The SDK checks in AudioDevices compare against bare numbers (10 and 16). A reader has to know which Android release each number means. The checks should say which release they refer to. Device behaviour must stay exactly the same: the same audio source and the same effect gating as today.

Right now AudioDevices picks VOICE_COMMUNICATION when SDK_INT > 10 and VOICE_RECOGNITION otherwise. It only runs the NoiseSuppressor and the other effect checks when SDK_INT > 16. The comments next to each check explain the number, but the number itself tells a reader nothing. The same cleanup is going into the other utility classes, where a bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. I want AudioDevices to match.

I'll use the VERSION_CODES constants with the same comparisons. GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so strict greater-than keeps both boundaries where they are. I could switch to >= with the next release (HONEYCOMB, JELLY_BEAN_MR1), but that changes the operator and makes it easier to slip into an off-by-one. Keeping the operator is the smaller edit.

The constants are compile-time ints, so behaviour doesn't change. A test should check that API 10 still gets VOICE_RECOGNITION and API 11 gets VOICE_COMMUNICATION. It should also check that the effects stay off at API 16 and turn on at API 17.